The "how to make" drawer action starts its drawer-closing coroutine through an unclear helper, `T7.A_2.v`, which takes a null context and a bare flag value of 3. Readers can't tell what it does. The launch should read as a plain coroutine launch in the screen's scope, with unchanged behaviour: the drawer closes and the sheet is shown.

Right now `DismissSheetAction.invoke` calls `T7.A_2.v(scope, null, block, 3)`, where the block awaits `drawer.await`. Then it sets `showSheet` to true and returns `Unit`. The null context plus the trailing 3 look like a defaults mask, so this is probably a launch with the default context and default start. That can't be seen from the call site, though. The same pattern appears in the drawer-opening action, the giveaway fetch and collect code, the view model and the state lambdas.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values the mask most likely stood for. I'll change every call site the same way instead of wrapping the helper, so nothing depends on it anymore. Ordering stays the same: the launch is only scheduled, and `showSheet` is still set right away, without waiting for the drawer. A test should check that invoking the action sets `showSheet` to true and starts the drawer coroutine in the given scope.